In the cache list, when a refresh can't start a search, the list stays stuck thinking a refresh is pending. Also, if results arrive before the list adapter exists, the screen can crash. A failed refresh should reset cleanly, and results arriving with no list should not crash.

In the refresh path, the method sets result to false in two places when it decides not to start searching. It does this when an inner condition fails and when the outer one fails. In neither case does it touch _isRefreshClicked. If a refresh click set that flag beforehand, it stays true even though no search ever begins. Later code that reads the flag probably behaves as if a refresh is still under way. So in both else branches I want to clear _isRefreshClicked alongside result = false. Braces are needed there, since each branch is currently a single statement.

In the results handler, the else branch calls _listViewAdapter.AddListViewItems and SortListView on the assumption that the adapter already exists. If results come in before the adapter is created, that is a null dereference. I'll guard the branch with a null check on _listViewAdapter rather than building the adapter there, because the adapter is already set up in the branch above. When the adapter is null, the results are simply not added. A test should check both things: after a refresh that can't search, the flag is false, and delivering results with a null adapter does not throw.